Hours just after midnight, roughly 0 to 3, are labelled and coloured as morning. At those hours the app's data date is still the previous day, so they should count as that day's night. Titles and day-part colours should follow this, not jump to morning.

Today ConditionResolver.resolveDayPart only compares the hour against noonStart, eveningStart and nightStart. Anything below noonStart is MORNING, so hour 0 or 3 comes out as morning. That clashes with how the controller decodes data. Before its decode threshold, WeatherController2.DECODE_THRESHOLD, the data date is still the previous day, so those hours belong to that day's night. The threshold is probably 4, since 3 should be NIGHT and 4 MORNING. I'll add an early return of NIGHT for hours below that threshold, ahead of the existing checks. Reusing the controller's constant keeps the two rules from drifting apart, which a new boundary parameter would not. That means ConditionResolver now depends on WeatherController2, and the javadoc needs to say so.

Tests should pin down both sides of the new edge: 0 and 3 resolve to NIGHT, 4 to MORNING, and the existing 9/10, 14/15, 19/20 and 23 cases stay as they are. In ForecastUtilsTest I'll extend the hours and parts arrays to match. The title-colour test in BaseWidgetFragmentTest derives its expected colour from the hour. It needs a period_night branch for hours below 4 and an early-hour case such as 2. CoreTest's separate resolveDayPart boundary test repeats the table test, so I'll drop it along with its now-unused ConditionResolver import.